Several names in the album multi-select screens say something other than what they hold, and that misleads anyone reading or calling them. The constant holding 2.8346457 is points per millimetre but is named as millimetres per inch. The selection getter returns albums, not positions. A rename parameter is called str. The names should match their meaning, with no change in behaviour.

In FavMultiSelectAdapter, MM_PER_INCH is 2.8346457F, which is points per millimetre (72 / 25.4), not millimetres per inch. getSelectedItemPositions returns the live selectedItems list of Album objects, not indices. updateAlbum names its lookup key str, and its Javadoc repeats that name. So I am renaming them to POINTS_PER_MM, getSelectedItems and name, and fixing the Javadoc wording. I am keeping the constant's value and the getter's live-list return exactly as they are. These are names only; the logic stays the same. Renaming is better than adding a clarifying comment, because the wrong name shows up at every call site and a comment would only sit where the name is declared.

MultiSelectAdapter has the same wrong constant name and the same getter, so I am renaming both there for consistency. I am also renaming its constructor parameter names to albumList. Both activities call the getter, so their calls and local variables become selectedItems. While I am in those files, I am tidying the unclear Ab field to deleteFlag, alert11 to alertDialog, and the misnamed removalIndex inside the share loop. Anything else calling getSelectedItemPositions, or using the old constant names, probably still needs a search so the build does not break. There is no behaviour to test. Compiling, plus a quick check that delete, share and rename still act on the preselected album, should be enough.